The base screen classes are standardising the name of their view-binding property, and the old name is being retired. This batch-process work order screen still reaches its views through the old name everywhere: the title, the photo grid, the status and dealer pickers, the description box and the submit handler. Once the base class drops the old name, the screen stops compiling. Please move it to the shared name that every subclass now has to use, `binding`, so it builds alongside the other work order and inspection screens. Nothing should change in how it looks or behaves.

This activity extends BaseNormalVActivity with WorkOrderViewModel and a generated binding. Every view access goes through the inherited `mBinding`. In initView that covers setting the title to "批量处理工单", giving rvPhotos a three-column vertical StaggeredGridLayoutManager and the photo adapter, and wiring leftArrow, rightArrow and submitText as click listeners. The status picker callback writes the chosen label onto leftArrow and sets selectedStatus to 0, 2 or 3. The submit path checks etDesc before it builds the request map from etDesc and selectedStatus. The dealer callback joins the selected names with commas and puts them on rightArrow.

The need comes from outside this file. The same rename runs through WorkOrderActivity, InspectionActivity and InspectionFragment, which all move to `binding`, so the base activity and the list fragment base probably expose their binding under that name now. A subclass that still says `mBinding` will not compile. This screen needs the same treatment.

I could add a private `mBinding` getter here that forwards to the base property, which would keep the edit small. I'd rather not. It would put back the very name the rest of the codebase is dropping, and it would hide this screen from anyone searching for stragglers. A straight rename of every use is mechanical and easy to review. `with(binding)` and `binding.run` blocks keep their receiver semantics, so the code inside them (etDesc, leftArrow and so on) resolves the same way. Apart from the property name, I am leaving all logic alone: the validation order, the toast messages, the request map keys "url", "remark" and "toStatus", the selectedStatus values, and the comma-joined dealer text.

The risky spots are the easy ones to miss: uses inside lambdas and anonymous objects, such as the status dialog callback and the `this@BatchProcessWorkOrderActivity` listener block. I also need to check parts of the file I am not editing here, for example the photo adapter's convert and the image picker setup, for any remaining `mBinding` references. A project-wide search for `mBinding` after the edit will show whether any subclass is left behind. Some of the sibling screens still use "mBinding..." strings in null-check messages, which don't affect compilation. I also need to confirm that `binding` is visible to subclasses in the base class and has the right generic type, so calls like etDesc.text need no cast.

Since behaviour should not change, a compile of the module is the main gate. A light instrumentation or Robolectric check that launches the activity would confirm four things: the title text is set, rvPhotos has a three-span StaggeredGridLayoutManager and starts with the add tile, picking a status updates leftArrow's text, and submitting with an empty description shows "请输入处理意见" once a status and a dealer are chosen. That last check proves the validation still reads etDesc through the renamed property.